On a first start, before the user has accepted the privacy policy, opening an invite link such as ralvavo://join/ABCD2345 does not take them to Join a family with the code filled in. The link should open Join with its code right away. The join form should ask for consent itself, so a new member can join straight from the link.

Today the consent phase only hosts the welcome graph. The context lines do not show any link handling there. Links are probably held back until the main graph exists, so an invite arriving on first start waits behind consent. In the consent content I'll parse the link with DeepLinkParser. If it is a JoinFamilyDeepLink, I'll run the link coroutine (f5.q0_2) keyed on the link, with navController and onLinkConsumed. It navigates to Join and reports the link consumed. Non-invite links still wait for the main graph, so their behaviour stays as it is. I'm not adding a separate consent gate before navigating, because the join form already asks for consent.

The test builds MainActivity with an ACTION_VIEW intent for ralvavo://join/ABCD2345. It checks that "Join a family" shows "Invite code\nABCD2345\n" and that Join is not clickable before the privacy box is ticked. After ticking, it checks that Join becomes clickable, "settings.consent" is stored as true, and the code is still shown. Keeping the code is the edge case to pin: once consent is stored the app leaves the consent phase, and a remount must not drop the form's state.